The adapter's image loading calls Glide through cryptic single-letter entry points such as `b_2.d`, `p`, `i` and `B`. These are hard to read, and they don't line up with Glide's documented API. Image loading in the adapter should use Glide's public, readable calls and behave the same as it does now.

In `MultiTypeAdapter`, two bind paths load images with a chain on `com.bumptech.glide.b_2`. The `ApplyCardServiceData` card loads `data.imageUrl` into `iconView`. The news item loads into `iv` with `R.drawable.img_origin` as a placeholder. From how the chain is used, `d` gets a request manager from a view, `p` sets the URL, `i` sets the placeholder and `B` targets the view. These map to `Glide.with`, `load`, `placeholder` and `into`. I'll switch to those names and keep the same arguments, so behavior stays the same.

The same rename is needed wherever this pattern appears. Other classes, such as `ActivityTask`, `CouponFlowHandler` and `ResultHandler`, use it too, and `ActivityTask` includes the cast to `h_2<*>`, which becomes `RequestBuilder<*>`. I'll replace the whole chain rather than keep a thin wrapper around the old names. The placeholder drawable and the target view must not change. A test should check that each holder still loads the item's URL into the same view, and that the news item keeps `img_origin` as its placeholder.